TeacherActions crashes when nobody is signed in. Its constructor opens Login and still hands back an object whose user is null, so the next call to any of its methods (adding, updating or deleting a behavior, adding or revoking an evaluation, uploading offline evaluations, quoting behaviors, clearing bubbles) throws on user.Token. For example, saving a behavior right after the session is dropped brings the app down instead of just leaving the user on Login. TeacherActions should behave the way TeacherQuery already does: with no signed-in user, every method quietly sends nothing.

The constructor takes a Context and a RequestResultCallBack. When there is no current user, it opens Login, which is why context has to be an Activity. It still finishes building the object with user set to null, and its own doc comment says every later method will throw on user.Token. Each public method builds RequestParams with user.Token, and several also read user.Id. So the null is first touched inside the method body, and the caller has no chance to handle it.

I could throw from the constructor, or make callers check for a user before using the object. Either way every call site would need changes, and Login has already been opened anyway. TeacherQuery already treats a missing user as "send nothing", so matching that keeps the two classes consistent and keeps the fix inside this class. Each method gets an early return when user is null. In addEvaluate I'll fold the check into the existing guard for a null or empty student list, and update its comment to say that no user also sends nothing and never calls back. That point matters: callers waiting on the callback will not hear back. That is acceptable because the user is being sent to Login.

The methods to cover are addBehavior, addEvaluate, addOffLineEvaluate, updateBehavior, deleteBehavior, revokeEvaluate, addBehaviorQuote and clearBubble. In addOffLineEvaluate the check goes before the loop, so the stored offline rows are left alone and retried on the next pass. The existing comment on that method already says failed rows stay for later. Other guards do not change. addBehaviorQuote still requires a non-null behaviorIds list, and clearBubble still iterates ids without checking for null; the new check only covers the missing user.

The constructor comment needs rewriting so it no longer warns about throwing. It should say that user stays null and the methods send nothing, as TeacherQuery does. The note about the Activity cast still applies. The code only checks user for null, so a user who is present but has a stale Token is outside this fix. That case still depends on how the server responds.

For tests, one case signs the user out (setUser(null)), opens BehaviorAdd with a behavior in the bundle, and taps the title menu to save. It should assert that the next started activity is Login and that nothing crashes. A second case is worth adding while I'm in this area: a behavior created through TeacherActions.addBehavior, then BehaviorSetting opened while the token is temporarily wrong so the first load misbehaves. After the token is restored, the corrected list should show the behavior, and editing and saving it from BehaviorAdd should still go through.